The dictionary (atx file) check helper logs its early-abort reasons through `Timber.f`, which is not a recognised Timber logging call. Other classes likewise use `Timber.f` or `Timber.h`. Each abort case needs to be reported as an ordinary error-level log: a null engine wrapper, no installed dictionaries, an unreadable version, or an English (IN) dictionary below version 3. This matters so the code builds and these failures show up in logs.

Each guard in the helper builds an `abortLogTarget` string, passes it to `Timber.f`, and returns `result` early. Three of the guards also call `Log.e("atxfile", ...)` first. `Timber.f` is probably not a method Timber offers. What it was meant to do is unclear, but the surrounding `Log.e` calls and the "Aborting" wording show these are error reports. The right call is `Timber.e(abortLogTarget)`. I keep the message text, the `Log.e` duplicates and the early returns exactly as they are. Only the logging method changes.

The same odd calls appear elsewhere and have to change together, or the build still fails. `Timber.h(throwable, msg)` maps to `Timber.e(throwable, msg)`, since that overload takes a throwable first. In `RxKptEngine`, `mCompositeDisposable.d()` should be `dispose()`. I should search the whole project for any remaining `Timber.f`, `Timber.h` and `.d()` call sites. A test should confirm that each abort condition still returns the unchanged `result` and logs at error level. It should also check that the English (IN) check triggers only when `dictVersion` is below 3.